The topology panel's customer MLP parameter fields (SNRM, EWL, ATTN and CRC on the customer side) break in two ways when the last line is neither of the recognised termination types. If that line has no termination point set, the panel throws a NullPointerException while refreshing. In the fallback case, values from a previously shown line stay in those fields. Users then see stale measurements for the wrong line. The panel should tolerate a missing termination point and show empty customer values when none apply.

Right now the refresh logic checks the termination point of `lines[length]` in an if/else-if chain. The FEND branch calls `lines[length].getTerPoint().equals(TerminationPoint.FEND)`, so a null termination point throws before the else branch is reached. In the final else branch the code only sets `line = lines[length]` and never touches the customer columns. Whatever `panelMLPParamaters` held from a prior selection therefore stays on screen. I'll flip the comparison to `TerminationPoint.FEND.equals(...)`. A null termination point then simply fails the test and falls through to the else branch, which is the behaviour I want. I'd rather not add a separate null guard, because that would duplicate the fallback.

In the else branch I'll clear every customer column with `EMPTY` at the `LOCATE` position before assigning `line`. Looping from `COLUMN_SNRM_CUST.ordinal()` to `COLUMN_CRC_CUST.ordinal()` inclusive assumes SNRM, EWL, ATTN and CRC sit contiguously in `ColumnIndex`. That's worth checking, since any other column between them would also be blanked. The same pattern exists in the sibling topology panels, so they get the identical fix. Tests should cover a null termination point, which must not throw and must end up with empty customer fields. They should also cover switching from a FEND line to an unrecognised one, where the old values must not persist.